In WenJianFragment, the private method that fetches the remote PDF into the local image cache is named as if it uploads a file. The misleading name confuses anyone reading or maintaining the fragment. It should be renamed to describe the download it actually performs, with no change in behaviour.

In onActivityCreated, when path is neither null, empty nor the literal string "null", the fragment calls uploadFile. Otherwise it shows a TextView saying the file does not exist. The method builds url from BitmapHelper.getImageCacheDir(), ID and ".pdf", and its own comment says a stale file from an earlier download is deleted first. So it is a download into the cache, and "upload" is simply the wrong word. I'll rename it to downloadFile. That is the plain fix; an explanatory comment on the old name would leave the mismatch in place.

The method is private, so the only things to update in this file are the call in onActivityCreated and the comment on getPath, which says url stays null until the method runs. No other code file needs touching, but I should still search the project for leftover mentions of the old name in comments or docs. Behaviour stays identical, so a test only needs to confirm that the file still compiles and that a valid path still leads to the local PDF path being set.